Reading values out of the untyped maps that come back from the server is done through a scattered set of near-duplicate CommonUtils helpers: getMapInt, getIntValue, getNumber, getMapString, getDecimal, getValue, hasMapValue and others. Each screen uses whichever one its author happened to pick, so the same kind of lookup reads differently from file to file, and nobody can easily tell which helper to reach for. We want every caller in the app, this live-list screen included, to use one consistent set of lookup names without changing what any screen does.

In the live list screen, four map reads go through CommonUtils.getMapInt: totalPage from the nested "page" map, which drives setLoadingMoreEnable(pageNum < totalPage); the "id" sent as videoId in the praise request; the current "numLike" flag that the type-0 branch flips between 0 and 1; and "roomId" in onItemClick. Other screens do the same kind of int read through getIntValue or getNumber, and string reads go through getMapString, getValue or getDecimal. The real problem is this duplication across the codebase, not anything this file does wrong. The goal is to consolidate on getInt, getString and hasKey.

The least disruptive route is a rename at the call sites. I could keep getMapInt as an alias for getInt, but then the mixed naming survives and new code would keep choosing at random. So every caller moves over. Here that is a direct swap of four calls to getInt with the same arguments.

What matters is that getInt matches getMapInt's behaviour for missing keys, nulls and numbers that arrive as doubles from the JSON layer. If a missing totalPage became something other than the value getMapInt gave, load-more would switch on or off differently. A missing numLike would change which value the toggle writes. I still need to check getNestedMap's result when "page" is absent, and how getInt handles a null map. Tests should cover these points. Load-more stays enabled at page 2 of 3 and is disabled at page 3 of 3. numLike flips 1 to 0 and 0 to 1. A Double id such as 12.0 sends 12. A missing key keeps its old default.